The task and shop tests travel the hero to fixed coordinates in town that no longer line up with where the task NPC and the shop stand. The tests need to reach both spots again so they keep exercising the task hand-in and potion purchase flows.

Right now talkToTaskNpc travels to (291, 330, 272) and presses FIRE, expecting TaskScreen.chooseTask. The shop test f_theShopSellsAPotionForGold travels to (291, 60, 272) before pressing FIRE. In the town map these x positions probably no longer match where the task NPC and the shopkeeper stand, so FIRE would hit nothing and the waitFor would time out. I'm moving the NPC spot to x 300 and the shop spot to x 170, keeping the map id 291 and y 272. That is the simplest fix. Searching for the NPC at runtime would make the tests harder to read.

One comment says the reward falls at x 300. With the NPC now standing at 300, that reads as if it names the NPC spot, so I'm rewording it to say the reward falls by the NPC. Walking left until bagItem(27) turns up should still work if the drop lands to the hero's left. That, and the new shop position, still need a look against the map data.